The view helper functions don't compile. `setOnPageSelected` calls an unresolved `c(...)`, and `applyTopInsetPadding` calls `insets.f(WindowInsetsCompat.Type.f())`, which isn't a real API. Both should use the proper ViewPager and WindowInsetsCompat methods. Some callers also reach these helpers through a named holder object with `show`, `hide` and `dpToPx`, so that holder needs to exist.

In `setOnPageSelected` the anonymous `ViewPager.OnPageChangeListener` is passed to `c(...)`, which resolves to nothing, so the listener never gets registered. The right call is `addOnPageChangeListener`. I choose it over `setOnPageChangeListener` because adding keeps any listeners already on the pager. In `applyTopInsetPadding`, `insets.f(Type.f())` needs to become `getInsets(WindowInsetsCompat.Type.systemBars())`. The behaviour stays the same: padding is set to zero on left, right and bottom, top takes the inset top, and the insets are returned unconsumed. The system bars type fits a top padding meant to clear the status bar.

Some callers probably reference a `ViewUtils` holder rather than the extensions, so I'll add an object that delegates `show` and `hide` to the existing `View` extensions. Its `dpToPx` should go through the fully qualified `app.util.dpToPx`. Otherwise the call would resolve to the object's own member and recurse. That top-level function now uses `SizeUtils.dp2px`. A test should check that `setOnPageSelected` fires on page change and that top padding equals the system bar inset.